From the model-details wheel comparison, a user who picks an OEM wheel and a replacement cannot send that pair into the calculator. They have to re-enter both sizes by hand. Tapping compare should load the OEM and replacement wheels straight into the calculator. A wheel the calculator cannot represent should fail cleanly and save nothing.

The calculator repository interface can get and save WheelParams, one side at a time, with an isOEM flag. Nothing in it accepts the model-details Wheel2 entities. The compare chooser already tracks an OEM wheel (selectedWheel) and a replacement (previousWheel) in ModelDetailState, but it has no way to hand them to the calculator. I'll add one interface method that takes a Pair of Wheel2, OEM first and replacement second. The view model then asks the repository for a single operation instead of doing the mapping and the two saves itself. That keeps the conversion through WheelToWheelParamsAdapter2 in one place.

The edge case is a wheel that converts to UnsupportedParams. Both wheels must be converted before either save, so a bad pair throws UnsupportedOperationException and leaves the calculator untouched. Tests should check that a good pair saves the OEM side with isOEM true and the replacement with false, and that an unsupported wheel on either side throws with nothing saved. Every implementation of ICalcRepository, including fakes, needs the new method.